The pipe shapes each hardcode the same border and core sizing numbers (1.01, -0.005, 0.8, 0.1). The base class holds the same values, but under names such as dragOffset and snapDistance that suggest drag or snap behaviour. The shapes should share one clearly named definition of how much the outline grows and the core shrinks, so tuning happens in one place.

Right now the pentagon's bounds code builds `borderBounds` at 1.01 times the size and diameter, shifted by -0.005 of each. It builds `coreBounds` at 0.8, shifted by 0.1. The quad and hex shapes repeat the same literals. `AbstractPipeShape` already has protected final fields with exactly these values: `maxScale`, `minScaleFactor`, `dragOffset` and `snapDistance`. None of the shapes use them, and the names describe something else. Pointing the shapes at those fields under their current names would spread the confusion, so I'm renaming them after what they mean: border scale and offset, core scale and offset. Then I'm replacing the literals in every shape. I could compute each offset from its scale as (1 − scale)/2, but keeping four explicit fields is simpler. The comments already explain that each offset is half the growth or shrink.

Before I rename, I need to search the project for any other uses of the old field names. I'll also check every remaining `borderBounds.setPosition` call in the quad and hex variants, in case one still hardcodes -0.005. The `size*0.00f` terms in the diamond and hex positions add nothing, and I'll leave them as they are. The values themselves don't change, so a test should pin down the geometry. For size and diameter 100, the border should be 101 wide, placed at posX − 0.5 and posY − 0.5. The core should be 80 wide, placed at posX + 10 and posY + 10.